The session accessors on AppSession that return the logged-in user's id and funds account are named getUserId2 and getFundsAccount2. The "2" suffix has no clear meaning, so readers are left wondering whether some other variant exists and which one to call. We want these accessors to carry plain names, getUserId and getFundsAccount, and every caller updated to use them. The values they return and the per-user preference keys built from them, such as the option tip flags in the HK trade screen, must not change.

AppSession exposes getUserId2, which reads the int stored under userIdKey in the settings preferences and falls back to 0. It also exposes getFundsAccount2, which returns the user's funds account, or the one from getFundAccount when the user has none. In HkTradeFragment these feed the fund agreement request and two per-user preference keys: is_trade_option_risk_tips_showed_ and is_trade_option_tips_showed_, each followed by the user id. The suffixed names have no clear reason. I rename the methods on AppSession itself and do not add unsuffixed wrappers beside the old ones, because two names for one lookup would keep the confusion alive.

This is a rename only. The concatenated key strings stay byte-for-byte the same, so flags already stored on devices keep matching. The defaults also stay as they are: Boolean.TRUE when reading the tip flags and FALSE when dismissing them. The reader and writer pairs must use the same accessor, or a dismissed tip would show up again. That applies to isRiskTipsShown with onFundAgreementSuccess, isOptionTipsShown with dismissTipsPermanently, and the helpers in TradeDisplayUtils. Renaming everything in one sweep keeps them matched.

Every caller of the old names must move in the same change or the build breaks. That covers MainActivity, MyFragment, TradeDisplayUtils, AppSession's internal uses such as getCurrentUser and the voice and vibration settings, and probably more files. A comment in TradeDisplayUtils names getUserId2 and needs the same edit. I still need to check for reflection or string references to the old names. The User model also has its own getFundsAccount, which is a different method and is fine. A test should pin down that a tip dismissed under a given user id still reads as dismissed after the rename, and that the agreement carries the same account string as before.